The browsing-screen tests check that the category list loads, opens rows when tapped, and shows an empty state. They never check that an ad row in a category list actually shows its stream ad. If ad rows render as blank slots, nothing catches it. I want the category list's ad row covered, with its ad confirmed in place, alongside the promo and empty-state checks.

Today `tapRow` measures the RecyclerView, lays it out with fixed bounds of 1080 by 4000, finds the view holder at the requested position and clicks its `itemView`. That works for rows whose outcome is a started activity. An ad row needs a different check: I have to look inside the row view itself, not click it. The laying-out step is the same, so I am pulling it out into a helper that returns the row's `itemView`, and `tapRow` becomes a click on that row. This is better than copying the measure and layout calls into the new test. It also keeps the layout bounds in one place.

The new case opens `CartoonCategoryListActivity` with `data_type` "3". It waits until the adapter has four items, takes the row at position 3, and asserts that its `item_ad_group` container holds exactly one child. That one child means the stream ad was inserted, not left empty. The test server probably has to serve a "3" category response whose fourth entry is an ad, so that fixture still needs a look. Unlike the reader test, I am not waiting on the ad container here. The assertion assumes the ad is attached during binding. If ad loading turns out to be asynchronous for lists, the assertion would need a `TestServer.await` too.